Real-time transcription in the shorthand recording screen always connects to one fixed websocket address, whatever server the app is configured for. Builds pointed at another environment still stream audio to that one host. The transcription socket should follow the app's configured base address: a secure base should give a secure socket and a plain one a plain socket. At the same time, the shorthand view model is dropping its record-id, audio-registration, item-saving and download helpers, so the recording screen has to stop calling them and still compile.

Today the recording fragment builds its AstRecognizer with a literal "wss://…/transcription/trans" string, next to the docId, the two config values, the uid, the access token and the device id. Every other request presumably goes through AppConfig.baseUrl, so this socket is the one thing that ignores the configured environment. My plan is to derive the socket address from AppConfig.baseUrl. I replace the leading "http" with "ws" so that https becomes wss and http becomes ws, then append "transcription/trans". Anchoring with "^http" keeps any "http" later in the address untouched. The concatenation assumes baseUrl ends in a slash, and I still need to check that in AppConfig. A small test should pin this down: an https base gives a wss address ending in transcription/trans, and an http base gives ws.

The second part is forced by the view model. ShorthandViewModel is dropping setRecordId, insertAudioFile, saveFsItem, checkNeedDownload and downloadAudio, and its FileUtils import goes with them. So the three calls in this fragment have to move. In onStart I call deleteShorthandAudio(fsItem.getId()). In initShorthandAudioFile, once the network check passes, I call logAudioLock(docId, audioObjectId). In the release path I call removeFsItem(fsItem). I reword the comment near the network check to speak of taking the audio's edit lock. The play fragment moves the same way, to queryAudioLockStatus and fetchAudioLock.

These new names describe different behaviour from the old calls. onStart used to record only an id and now triggers a delete; release used to save the item and now removes it. Before I rely on them, I need to read what each method actually does and confirm that starting or releasing a recording does not throw away audio or the document item. The offline path still returns early before any view-model call. That case deserves a test too, along with one for start and release leaving the item and its audio in place.